The home-screen widget code cannot be written consistently today. The shared composables take their arguments under names that differ from one call site to the next. WidgetCard's click action is passed as clickAction, onClick or positionally, and its colour as containerColor, color or contenColor. Title and subtitle text is passed as text or textLabel, and icon tint as tintColor. Render-data values are read through getter-style functions such as getSwatch(quickAccess) and quickAccess.getIcon().

I want one consistent set of argument names and property-style access to these derived values across all widget files, including the quick-access grid cell. The point is that widgets can be read and written without looking up each component's signature. What each widget shows and does must stay the same.

The quick-access grid cell sits in an object holding a lambda whose name, `lambda$803742676`, is unclear. It reads the entry's colour with the top-level call getSwatch(quickAccess)?.color and converts it with toCore(). It builds a launch action from NavigationCommand.ViewEntity. It then passes these to WidgetCard as clickAction and containerColor, falling back to GlanceTheme.colors.surface when there is no swatch. Inside the card, the title goes to WidgetSubtitle as text, and the leading icon goes to WidgetIcon as icon = quickAccess.getIcon() with tintColor. The other widget files spell the same concepts differently: onClick, contenColor, textLabel, painter, drawable. So no single call site can be copied into another.

I am settling on one vocabulary. WidgetCard takes action and provider. WidgetSubtitle takes subtitle. WidgetIcon takes resId and a colour argument, which is color here. The swatch and icon lookups become properties: quickAccess.swatch and quickAccess.icon. I am not adding overloads that keep the old names, because that would keep the inconsistency alive. Each caller is renamed instead, along with the imports of swatch and icon. The component definitions and the other render-data accessors, such as priorityOrNull and timerTarget, change in step. Because this is a rename, every remaining caller has to be found, and the compiler will flag any that are missed.

Behaviour must not move. A null swatch still gives a null coreColor and the surface colour. A null or blank displayingTitle still falls back to R.string.info_default_note. The icon keeps size 12, and the card keeps an 8.dp corner radius with 4.dp start and end padding. A test, or a rendering check if one exists, should confirm that a quick-access entry with and without a swatch renders the same tint and opens the same entity as before.